In GameActivity, the keyboard-detection layout listener stores the threshold it compares against in a variable named contentViewTop, but the value is not a top coordinate. The cookie-parsing loop also uses throwaway start/end locals. Both should read clearly, and behaviour must not change.

In onGlobalLayout I subtract the root view's height from the window root's height. I then compare that difference against a quarter of the window root height, and if it is larger I hide navigate_panel, but only when GAME_MENU is set. That quarter-height value is a threshold for deciding whether the soft keyboard is open. Calling it contentViewTop misleads anyone reading the code, so I'm renaming it keyboardThreshold. The arithmetic and the strict greater-than comparison stay exactly as they are.

In the cookie loop, start is always 4 and end is c.indexOf(':'). I'm inlining both into the substring call. The existing guard, startsWith("lc=") together with indexOf(':') >= 4, still runs before the substring, so the bounds it relies on are unchanged. The other files get similar tidy-ups, so this file needs nothing more. Nothing here changes behaviour. A check worth keeping is that a cookie like "lc=" followed by an id and a colon still yields user_id equal to the text between index 4 and the colon.